The desktop app no longer compiles. The image helpers (picking a file, reading the clipboard, dropping an image onto a view) are still marked as platform implementations of shared declarations. The code now builds as plain desktop JVM code, so there is no common counterpart for them to satisfy. The drag-and-drop modifier also relies on an experimental Compose UI API without opting in. The wanted outcome is that this file builds cleanly and behaves exactly as before.

This file declares `elegirImagenDelEquipo`, `imagenDelPortapapeles` and `Modifier.soltarImagen` with the `actual` modifier. The compiler rejects `actual` when no matching `expect` is visible, and that is probably the situation now that the code is compiled as a single desktop target. `origenImagenDisponible` is already a plain top-level `val` without `actual`, so the file is partly in the new shape already. The fix is to drop `actual` from the three declarations and leave their bodies alone: the Swing file dialog, the IO read with the `TAMANIO_MAXIMO` size check in `leer`, the clipboard read wrapped in `runCatching`, and the drop handling.

`soltarImagen` is built on `dragAndDropTarget` and `DragAndDropEvent`, which Compose marks with `ExperimentalComposeUiApi`. Because the function uses that API, it has to opt in explicitly. I'd put `@OptIn` on this one function rather than opting in for the whole module, because that keeps the experimental surface local. The spreadsheet file needs the same edits (`soltarHojaCalculo`, `hojaCalculoDisponible`, and the others), and so do the text-font reader and `launchDesktop`. Callers such as `elegirImagenEquipo` still compile because the names are unchanged. No behaviour changes, so the check that matters is a clean compile. A quick test could still assert that `leer` rejects empty or oversized files and non-images.